When the calamity loan statement screen gets a null token response, the observer dereferences it and crashes. A missing token response should quietly end the statement-loading flow instead of taking down the screen, because a null result can apparently arrive from upstream.

In case 0 of CalamityLoanStatementObserver, the observed object is cast to CalamityLoanTokenResponse and its token is written straight into calamityLoanStatementHistoryActivity.accountNumber. The two requests that follow reuse that token along with ssnum, calamity ID and loan date. The current comment simply assumes the response is non-null. When it is null, getToken() throws before either request starts. I plan to check for null and return early from the observer. I prefer that to storing a null accountNumber and firing the requests anyway, since both of them need the token and would probably fail or send bad data. The comment should change to say that a null response ends the flow.

What happens on return still needs checking. Any loading indicator or retry path in the activity should not be left waiting, so I should see whether the activity relies on one of these requests to clear it. A test should deliver null to case 0 and confirm that no exception is thrown, accountNumber is unchanged and neither request is issued. A second test should deliver a non-null response and confirm that its token ends up in accountNumber and that both requests are sent.